The client screen host currently writes the route's client id into ClientsViewModel's query state directly during composition, on every recomposition. State writes should not be a side effect of composing. The client id should instead be handed over once per client id, so recompositions do not touch view model state.

Right now the host for "client/{clientId}" gets the ClientsViewModel, compares model.queryState's value with clientId, and sets it if they differ. That runs inline in the composable body, so it re-runs on every recomposition. It is also a write to snapshot state made mid-composition. The equality check keeps it from looping, but it is still the wrong place for a side effect.

I'll move the handoff into a LaunchedEffect keyed on clientId, through U.b_2.e. The body is a BackgroundTask built with the model and clientId (kind 9). That task probably does the same query-state update, which still needs a check. Keying on clientId means the effect restarts only when the route's client changes. One consequence is that on the very first frame the uiState collected below may still reflect the previous query. The class comment should say a LaunchedEffect now delivers the id. A test should check that navigating to a client id sets queryState to that id, and that switching to a different id updates it.